The order detail screen's message handler switches on bare numbers such as 1012–1015. Other order and market screens do the same with their own numbers, and all of them must match whatever the request utility sends. That link is invisible and fragile: a renumbered code, or two screens reusing one, breaks silently. The wanted outcome is that each handler case names the request result it handles, and the screens keep the same behaviour.

CxczOrderCommonDetailActivity's handler treats 1014 as the order detail reply, which it parses into a bean. It treats 1012 as the cancel reply. It treats 1013 and 1015 as failures that dismiss the dialog and toast msg.obj. Those numbers are only meaningful because RequestCommdityUtil happens to send them. The refund commit, pay, complain and supermarket screens repeat the pattern with 1006–1019, and some comments describe the behaviour by number. I want named codes that live on RequestCommdityUtil, next to the code that sends them, so sender and receivers share one definition. Local constants in each activity would duplicate values and drift. Each name must keep the value the util already sends, or every handler stops matching.

In this activity I map 1014 to detail success, 1012 to cancel success, 1013 to cancel failure and 1015 to detail failure. That pairing is inferred from the case order, so I still need to check it against the util's send sites. I also reword the comments that cite raw numbers. The pay activity's MSG_WHAT_PAY_RESULT_ALI of 999 must stay distinct from the shared codes. A test should check that each handler reacts to the util's constants as it did to the old numbers, toasting on failure and parsing on success, and that no two shared constants are equal.